The adapter for the connection/device list stores its `DeviceListListener` under a field and accessor pair named "bluetoothDeviceNameFilter". That name suggests it filters devices by name, but it actually lets a caller supply every row view. The misleading name confuses anyone wiring up custom rows. The field and its public getter and setter should be named after what they hold, a device list listener.

Today `ConnectionAdapter` keeps a `DeviceListListener` in a field called `bluetoothDeviceNameFilter`. In `getView`, when that field is non-null, it delegates every row to the listener's `listItemView(position, convertView, parent)`, and the default binding is skipped. No filtering happens through it at all; the class implements Filterable separately. So the name misdescribes the role, and that is easy to mix up with the adapter's real filter. I'm renaming the field, getter and setter to `deviceListListener`, `getDeviceListListener` and `setDeviceListListener`, which matches the type. I'm not reshaping the interface or the delegation, since the behaviour is fine and only the naming is wrong.

The getter and setter are public, so any caller of `setBluetoothDeviceNameFilter` or `getBluetoothDeviceNameFilter` elsewhere in the project stops compiling. I still need to search for those uses and update them, or keep deprecated forwarding methods if external users probably depend on the old names. Behaviour stays identical, including the null check that falls back to default binding. A test should confirm that a listener set through the new setter supplies row views from `getView`, and that without one the default path still runs.